The industry and city filter lists in the classmate lesson screen get their first-level data from inside the JSON loading routines. Those routines probably run off the UI thread, so the list contents and adapter notifications change from the wrong thread. This can crash or leave the list out of sync. The lists should be filled and refreshed safely on the UI thread, with no change to what the user sees.

Right now `initTreadData` and `initCityData` parse the JSON assets, call `addAll` on `businessFirstSortList` or `cityFirstList`, and call `notifyDataSetChanged` on the matching adapter, all in the caller's context. Completion is reported through `mHandler.sendEmptyMessage(MSG_LOAD_CITY_SUCCESS)`, which suggests the loaders run on a worker thread and `mHandler` is bound to the main looper. I still need to confirm both. If so, changing an adapter's backing list from that thread is the bug. I'll move the `addAll` and notify pair into a runnable posted to `mHandler`, not add a second handler or `runOnUiThread`. Using the same queue keeps ordering: the posted runnable is queued before the success message, so handlers for that message should find the list already filled. The runnable captures the parsed list in a final local, not the `originalTradeData`/`originalCityData` field, so a later reassignment can't change what gets added.

Heavy parsing and the child-assignment loop stay on the loader thread. That loop still changes the same bean objects the UI list now references, which needs a check. An empty parse result just adds nothing. A null result would now throw on the main thread, so I should check what `parseData` returns on failure. A test should call the loaders from a background thread, expect no exception, and confirm both lists are filled before the success message is handled.